The adapters and fragments around the lecture records screens have confusing or poorly spelled names and needless temporaries. Examples are a constructor parameter called "sample" and locals that are assigned only to be returned. I want these read more clearly, without changing how the screens behave.

In RecordsLinearAdapter the constructor takes an ArrayList<ClassStudyDs> named "sample" and stores it in data. That name suggests throwaway test data, but the list is the adapter's real content, so "items" describes it better. onCreateViewHolder inflates listitem_records_linear with a null parent, puts the result in a local vHolder, and immediately returns it. Returning new ViewHolder(view) directly drops a variable that carries no meaning.

I am keeping this a pure rename and inline. The null-parent inflation stays as it is. The comment notes that the row's XML layout params are not applied, and changing that would alter layout behaviour, which this cleanup is not meant to do. The same treatment applies in RecordsAdapter, where I am renaming List, img_ULR and relative_layout_subjectItem. In LecturesFragment and CustomLecturesBottomSheetFrag the callback parameters get clearer names, as does the name3 field. In LecturesFragment I also drop a redundant cast. No test should see any difference; a smoke check that the lists still render and still respond to taps is enough.